Fetching a user's notes filtered by user and creation time fails: the filtered call on the notes endpoint is a GET that puts the filter in a request body, and a GET cannot carry one. The filter should reach the backend so the filtered notes come back.

Today NotesApiService declares two getNotes overloads on the same "notes" path. The filtered one is a GET whose GetNotesRequest is annotated as the body. A GET takes no body, so Retrofit probably rejects that method when it builds the call, and the filter never reaches the server. The same pattern sits in the other notes service interfaces, including fetchNotes in NotesApi. Switching the verb to POST would clash with addNote, which already posts to "notes". So I keep the GET and send the filter as the query parameters user_id and created_after.

The method then takes userId as a Long and createdAfter as a String, and the GetNotesRequest import is no longer needed here. Every caller that passes the whole request object has to pass request.userId and request.createdAfter instead. That covers NotesRemoteRepositoryImpl, NotesHandler and NotesRemoteRepository, and their doc comments should stop talking about a body. A test should save a note and then fetch it through both filtered paths, NotesRemoteRepository.fetchNotes and NotesHandler.getNotes, checking that exactly that note comes back.